The mutation classes, DeactivateValetAlertMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type instead of Apollo's own. They should implement Apollo's Mutation type directly, so the Apollo client accepts and executes them without a parallel type hierarchy.

Right now DeactivateValetAlertMutation declares com.drabevik.data.data.graphql.type.Mutation<Data> as its supertype, and its nested Data class implements com.drabevik.data.data.graphql.type.Mutation.Data. The class already overrides document() and name(), so structurally it is an Apollo operation. It is just typed against a local interface that Apollo's client APIs probably don't recognize. The same mismatch exists across the other generated mutations (StartChargeMutation, SetChargeLimitMutation, UpdatePinMutation and so on), so I'm making the same switch everywhere rather than adding an adapter layer or bridging subtype. Keeping the local interface around would mean maintaining two hierarchies.

I'm only changing the two supertype references to com.apollographql.apollo.api.Mutation and Mutation.Data, leaving everything else untouched. I still need to check that every member Apollo's Mutation requires is overridden. Callers typed against the local interface may also need updating, and I should look at whether that interface can be deleted afterwards. A test should confirm each mutation is assignable to Apollo's Mutation and still parses its Data.